The click listener on the "test WebDAV" preference in settings has a misleading name, WebDavSaveClickListener2. It reads like a second save handler, not a connection test. It should be renamed to say what it does, so the settings code is easier to read and maintain.

In the settings fragment, testWebDavPreference gets its click handler from WebDavSaveClickListener2, built with the fragment. The name suggests saving and carries an unclear "2" suffix, even though the handler is wired to the test preference. I want a name that matches its role, WebDavTestClickListener. This is only a rename: the class keeps its single SettingsFragment field and its constructor, and its behaviour should not change. I rename the class rather than just adding a comment at the call site, because the name shows up wherever the class is used.

Along with this file, the class declaration, its constructor and its source file name must change together, since it is a public class. Any other references to WebDavSaveClickListener2 in the project still need a look. The check is that the project compiles and that tapping the test preference runs the same handler as before.